The shared fragment and activity base classes expose members with one-letter names. There is a field `b` that holds the hosting activity, a method `b(...)` that opens another fragment, and a method `p()` that closes the current one. Tests and callbacks that read `page.b`, call `activity.b(page)` or call `fragment.p()` are hard to read and easy to misuse, because nothing in the name says what the member does. These members should have names that say plainly what they are and do. Behaviour must not change, and every caller across the app and the test suite must keep working.

Today the tests push a fragment by calling `activity.b(page)` on `MainActivity`. They reach the hosting activity through `page.b` whenever they need a context: for `SharedPrefsUtils`, for `getSystemService(ClipboardManager.class)`, for `top(...)`, and for `onBackPressed()`. On the production side, `ActivationCallback` and `LogoutCallback` use `fragment.b` as a context for prefs and toasts. `ActivationCallback` also calls `fragment.p()` to close the page once activation succeeds. The same letter `b` names both a field and a method, and it means something different on the fragment than on the activity. That is the real readability problem.

I will rename the members themselves instead of adding descriptive aliases beside the old ones. Aliases would leave two names for the same thing and let new code keep using the cryptic one. The fragment field becomes `activity`, the method that opens a fragment becomes `start`, and the method that closes the current fragment becomes `pop`. These match the vocabulary readers expect from a fragment stack.

A rename like this has to cover every caller at once or the build breaks. That includes the callbacks, `MemberTest`, `MyTest`, `HomeTest` and probably other fragments and callbacks that still use `b` or `p()`. I need to search the whole project for them. A field named `activity` on a base fragment sits close to `getActivity()`. It is a field, so there is no Java conflict, but any subclass that already declares its own `activity` field or local variable would shadow it, and that still needs a look. In the tests, locals like `MainActivity activity` are fine, because the field is always reached as `page.activity` or `my.activity`.

Since behaviour must not change, the existing tests are the specification. Opening `OpenMemberFragment` through `activity.start(page)` must still make it the top fragment, and the member submit flow must still show "请选择会员权益". The clipboard must still hold "lorvotra_tutor01" when read through `page.activity`. A valid activation code must still set `USER_VIP` and close the activation page via `pop()`, and logout must still clear `USER_VIP`. These tests should pass unchanged apart from the renamed calls.